Several methods in TrackListAdapter (setPlayingId, setHeaderExpanded and positionInAlbum) are hard to read. Parameters are called paramInt, paramBoolean1, paramString2 and so on. Locals are called str7, i1, i2, j. Some temporaries exist only to be copied into a field one line later. Anyone changing how headers expand, how tracks get marked as playing, or how album positions are worked out has to trace each name by hand. I want these methods to say what they mean, with descriptive names and less clutter. Behaviour must stay exactly as it is: the same rows, the same query, the same positions.

Right now setPlayingId(int) walks items and uses this.playingId to clear the old playing mark. It uses paramInt to set the new one, and it assigns playingId only after the loop. setHeaderExpanded takes a header and two booleans. The first boolean is the wanted expanded state and the second says whether to call notifyDataSetChanged. On first expansion the method builds an "album_id IN (...)" selection from ArtistAlbumIndex.getAlbumIds, queries MediaStore sorted by "album, track", groups the rows into AlbumItemView rows, and then inserts those album rows directly below the header. positionInAlbum(String, String) looks up a header by artist title, then steps the index forward for each album before the matching title, with one extra step for the first album. All of this logic is sound to follow once you decode the names, and decoding them is the whole problem.

So this is a naming and tidying pass and nothing more. The parameters become trackId, header, expanded, notify, artist and album. The locals get names from their role: albumIds, albumIdList, selection, sortOrder, albumTitle, trackNum, position, headerIndex and firstAlbum. I also fold the single-use temporaries into their use sites. The cursor values go straight into the TrackInfo fields, TRACK_COLUMNS is passed straight into query, and hasNext() and isExpanded() are called inline instead of through bool. The localArrayList alias for this.items can go, because it is only a copy of the same reference and nothing in the loop reassigns items. The existing comments stay, and I update the one that mentions paramBoolean2 so it says notify.

I could have gone further and restructured the cursor loop or pulled the IN-list building into a helper. I am deliberately not doing that. Mixing a behaviour-neutral rename with structural changes makes it much harder to check that nothing moved, and the aim here is something a reviewer can confirm by reading. The i = 0 / i = 1 loop counter for the join stays as it is for the same reason.

A few places need care. Inlining isExpanded() into the condition still reads it before setExpanded runs, so the comparison is unchanged. In the expansion loop I drop the (AlbumItemView) cast on localIterator.next(). That only compiles and behaves the same if items accepts the element type, so I need to check how items and getAlbumItems() are declared. If either is generic in a way that needs the cast, I keep the cast. The order of cursor reads doesn't matter, since getColumnIndex and getString have no side effects on position. The currentHeader reset still happens per row, before grouping, exactly as it does today.

Nothing outside these methods should need to change. The public signatures keep their types and order, so callers are unaffected. Parameter names are not part of the call contract in Java. I should still search for callers that pass the two booleans of setHeaderExpanded positionally, to make sure the new names match what they assume: the first means expanded, the second means notify.

A test should pin down the current behaviour so the rename is shown to be neutral. For setPlayingId, the previously playing track is cleared, the new one is set, and playingId ends up as the new id. For setHeaderExpanded, expanding inserts the header's album rows right after it in order, sets expandedHeader and collapses any other expanded header. Collapsing removes the same number of rows and clears expandedHeader. notifyDataSetChanged fires only when notify is true and the state actually changes. The selection passed to the resolver for ids {4,9} should read "album_id IN (4,9)" with sort order "album, track". For positionInAlbum, a match on the first album returns the header index, and each earlier album moves the result along as it does today.